The home page classes take a constructor number they call `pageSize`, but it is never a page size. It sets the grid column count, the item width and the spacing decoration. Readers take it for a paging limit. The name should say it is a span count.

In HomeSimplePage the protected field `pageSize` defaults to 2 and is set by the four-argument constructor. It is never used for paging. HomeListPage passes it to HomeLayoutManager and SpacesItemDecoration, and uses it in the item-width math `screenWidth * 2 / pageSize`. HomeFollowPage passes it to `requestRecommend`, and its comment already admits the value is used as a span count. The paging logic in notifyAdapter keys off `items.size() < 8` and never touches this value. The name is simply wrong. Renaming only the parameter would leave the field misleading, so I rename both to `spanCount` throughout.

The same rename has to go through every subclass constructor and use site: HomeListPage, HomeHotPage and HomeFollowPage. Their `title` and `type` parameters become `category`, to match the field they fill. I also update the constructor comment about initViews running before the field is set. The behaviour stays the same, so a test only needs to confirm that grid layout and item widths are unchanged for a given span count. Other callers of these constructors still need a check, though positional arguments keep compiling.